Some code in ConfigManager is hard to read. The listener that receives the app config names its JSON response string "type", which is misleading. The ad-switch check also calls BaseApplication.getInstance().isDebuggable() and ignores the result. Clean both up without changing behaviour, so the config path is easier to follow and maintain.

The anonymous p<String> listener's a method gets the raw JSON body. It parses that into appCfg through ApiUtils.parseAppCfg and only then stores it under PREFERENCE_KEY_APP_CONFIG. The parameter is called "type", which suggests a tag, not a payload. Renaming it to "response" fits what it holds. The ordering stays as it is: parse first, so only JSON that parses gets cached, and a JSONException leaves both appCfg and the preference untouched. The existing comment about this stays accurate.

In the ad-switch method, the true branch calls isDebuggable() and throws away the result before returning true. The false path already skips that call. I'll drop it so the method just returns true when appCfg is present and adswitch equals "true". This only holds if isDebuggable() has no side effects worth keeping, so I'll check its body first. Apart from that, behaviour should stay the same. A test should confirm that malformed JSON leaves the cached preference unchanged, and that the ad-switch result tracks only adswitch.